The group-join helpers in MainActivity and AddGroupActivity are named joinGroup2 and joinGroup3. The numeric suffixes say nothing and make the two look like variants of something. Give each the plain name joinGroup, and make the comments that mention them match, so the code reads clearly.

In MainActivity, the handler that loads a group saves it through UserDbHelper. If the cached user is a member or the owner, it calls startGroupChat. Anyone else is sent through joinGroup2, which does nothing unless the group is non-null and not members-only. AddGroupActivity has its own private joinGroup3. It does nothing for a null group, and for a members-only group it sends an application with a reason. The suffixes look like leftovers from iteration. They suggest a base joinGroup that, as far as I know, does not exist, so a reader goes looking for a relationship that probably is not there.

Both methods are private and live in separate activities, so renaming each to joinGroup cannot clash. The names collide only across two classes, and that is harmless. Merging them into one shared helper is not wanted here, because their behaviour differs on members-only groups. Each class's call sites and the comments that name the method change with it. No behaviour changes, so the only check is that both still compile and the join flows act as before. Before renaming, I still need to confirm that neither class already declares a joinGroup with a matching signature.